When the current-borrow detail screen closes, the Volley request queue it created for its detail request keeps running, with its worker threads still alive and a reply able to arrive afterwards. The queue should stop along with the screen, so that repeated visits do not pile up queues and late responses.

Today initDate builds a fresh RequestQueue with Volley.newRequestQueue as a local variable and uses it to send request "38" with the billId. The local goes out of scope, so onDestroy has no way to stop it. Each opening of the screen therefore leaves behind a queue whose dispatcher threads keep running, and a late reply can still reach the handler. The comment in onDestroy already worries about the handler writing to views after unbind. The fix is to keep the queue in a field and call stop on it in onDestroy. A shared application-wide queue would be the other choice, but the code clearly sets up a queue per screen. BorrowInfoActivity gets the same treatment, and other screens probably need the same look.

The edge case is a null queue. If onDestroy runs before initDate has assigned the field, stop would throw, so I need to confirm that initDate always runs during creation. A test should open and close the screen, then check that the queue has been stopped and that a late response never touches the views after they are unbound.